The left and right arrow click handlers in tdxHqggCache send a bare integer notify code, 1342177454, to the current view. Nobody reading the code can tell which message that is, and it can quietly drift from the value the receiver expects. The handlers should refer to the message by its shared symbolic name, with no change in behaviour.

Today both arrow images in tdxHqggCache fire SendNotify on the current view, obtained through tdxAppFuncs' view manager. Both use the literal 1342177454. The second argument, 0 for left and 1 for right, gives the direction. The receiving side probably matches on the same number, so the literal must keep the same value. I'll import HandleMessage and use its TDXMSG_HQGGLRSWITCH constant. I could add a private static final field in this class instead, but that would just create another copy of the magic number. tdxHqggHeader has identical handlers, so the shared constant keeps the two in step.

The same cleanup applies to the other controls that send raw codes: tdxTab, tdxDycyTab, tdxGridHeader, tdxHqMenuBar, tdxTitleBar, tdxMenuItem, tdxLabel and tdxGgCzToolbar. One thing to check is that tdxTab (0x5000003D) and tdxDycyTab (1342177341) should both end up on TDXMSG_TABSELECTED. A test should confirm that HandleMessage.TDXMSG_HQGGLRSWITCH equals 1342177454, and that each arrow still sends its direction argument.